FileBrowser builds file paths by concatenating `currentPath` with entries from `entries`, and it casts each element to String before appending it. Those casts add noise and do nothing. They should go, so the code reads cleanly, without changing the file URL opened or the title chosen.

In `onSelect`, when the selection is a file, the code builds "file://" plus `currentPath` plus the selected element of `entries`. It casts that element to String before the `+`. `onOption` does the same when it assigns `AppContext.title`. In both places the left operand is already a String, so string concatenation applies. Concatenation calls the element's string form on its own, which for a String is the same text. The cast changes nothing in the result and only clutters the line. This matches the tidy-up going on in other screens, where leftover aliases and unclear names are being removed.

I keep the cast in the `".."` check in `onOption`, where `.equals` is called on the element directly, though `equals` is declared on Object, so the cast is not needed to reach it. If an element were ever null, concatenation would produce "null" rather than throw. The cast never guarded against that, so nothing changes. A test should confirm that the URL built for a selected file and the title set on option are identical to the current ones.